When an order is duplicated, the copy's delivery date comes out almost the same as today instead of the customer's delivery delay in days from now. Duplicated orders should get a delivery date that is really that many days ahead. The duplicate should also be built from the same order object used elsewhere in order viewing.

In duplicateOrderPosition the delivery date is computed as the current time in milliseconds plus getDeliveryDelay() multiplied by 86400L. Date works in milliseconds, so 86400 is a day in seconds, not in milliseconds. A delay of several days therefore adds only a few minutes. The factor has to be 86400000L, a day in milliseconds. Keeping the long suffix keeps the multiplication in long arithmetic so large delays do not overflow int. I am also building the order as an OrderView rather than an Order. I expect it to offer the same getCustomer() accessor, though I still need to confirm that and check that its constructor takes (selected_id, this).

A test should duplicate an order for a customer with a known delay, for example three days. The new delivery date should land about three days after the new order date. A zero delay should give a delivery date equal to the order date. Other places that add day offsets to a Date probably deserve a look for the same seconds-versus-milliseconds mistake.